Calling canAuthentication() on the process factory throws an UnsupportedOperationException today. That leaves CAN-based authentication unusable, even though PIN authentication, password change and PIN unblocking all produce working processes. Callers need canAuthentication() to return a usable configuration chain that prompts for the Card Access Number through its password callback and then runs a real authentication against the card, the same way the PIN flow does.

Right now canAuthentication() throws with a message saying the CAN flow needs CanAuthProcess. The other entry points follow one pattern: they create a context object from ContextImpl and hand it to a helper (authSteps for the auth flows, tail for unblock). That helper gets a supplier that builds a CoreProcessImpl around the context and a factory for the process-specific logic. The exception message suggests CanAuthProcess now exists in the core package, so the missing piece is the wiring.

I'll use that same pattern. I create a ContextImpl.CanAuth and pass it to authSteps with a supplier that builds a CoreProcessImpl whose inner factory constructs new CanAuthProcess(processContext, context). I prefer reusing authSteps over writing a custom step chain, because the return type is AuthConfigStep<PasswordCallback<CardAccessNumber>>, and authSteps presumably already produces that shape for the PIN variant. I still need to confirm that authSteps is generic over the password type and accepts a CanAuth context, and that ContextImpl.CanAuth exists with the fields authSteps writes into. The context must be created per call so that separate processes don't share state. While adding the PinUnblockingKey import I'll also shorten the fully qualified type in unblockPin. That edit is cosmetic and does not change behaviour.

A test should check that canAuthentication() no longer throws. It should walk the config chain and confirm that the built process asks for a CardAccessNumber through the supplied callback, not a PIN. Two separate calls should also yield independent contexts.